When the home screen is recreated, for example on a rotation, the fragment manager brings back the tabs it held and the activity probably adds its tabs again. Several tab pages can then end up visible and overlapping. After recreation the home screen should show exactly one tab, the recharge tab, just as on a fresh start.

MenuActivity probably builds its tab fragments in onCreate whether or not a saved state exists. On a fresh start that is fine. On recreation, though, the support fragment manager restores the fragments it held, and they keep whatever visibility they had. The activity then adds or shows a fresh set on top, so the restored copies are probably still visible behind the new ones. The fix I have in mind is to look up the restored tabs by tag and reuse them, hiding every tab except the current one. I prefer that to dropping the saved instance state, because that would throw away fragment state Android means to keep. The tab switching code and shownFragment probably also need a look, so they act on the reused instances and not on duplicates.

The test in StartTest builds MenuActivity through an ActivityController, settles, calls recreate() and settles again. It then asserts that the single shown fragment is a FragmentRechargeOther, and finally pauses, stops and destroys the controller so nothing leaks into later tests.